Several Kotlin files have imports of the `hide` and `show` view extensions stuck at the top of the file, each followed by a blank line and sitting apart from the sorted import block. The goal is to move them into their proper alphabetical place so the import lists are tidy and consistent. Behaviour must not change.

In DataPackageGcsUnregisterAdapter, `vn.briveren.ONEHome.utils.extension.hide` and `...show` sit directly under the package line, each followed by a blank line, ahead of the android and androidx imports. The same pattern shows up in a batch of other adapters, activities and fragments under the menu feature. It is probably left over from an automated or hand-made insertion that prepended the imports instead of merging them. It compiles fine, but it breaks the import ordering and is likely to upset formatters or lint.

The fix is to delete the stray lines and re-add the imports at their sorted position, which here is right after the databinding imports. I don't want to collapse everything into a wildcard. RemoteLibraryAdapter already imports `utils.extension.*`, so its explicit `hide` and `show` imports are redundant there, but I'll keep the change purely about placement. No test is needed beyond a successful compile and an unchanged import set.